The profile edit screens for a single text field and their siblings (nickname, labels, choice pickers) only hand the edited value back to the calling screen when Save is tapped. Nothing reaches the server, so edits vanish once the app reloads the profile. Save should send the field to the user's profile on the backend first. Only after that should the screen close and return the value as it does now.

Right now TextEditActivity's save listener builds an Intent with the text under key(), calls setResult(RESULT_OK, …) and finishes. The caller updates its UI, but no request is ever made, and that is why edits don't persist. The same pattern shows up in NicknameActivity, LabelEditActivity and ChoiceActivity. I want one shared helper, UserUpdateRequest.save, that takes the activity, a map of field name to value, and the result Intent. It sends the update, and on success it sets the result and finishes. That keeps each screen's listener small and puts the success and failure handling in one place rather than copying request code four times.

For this class the field name is simply key(), so a singleton map of key() to the trimmed-free text is enough. The Intent extra stays the same, so callers don't change. I also need to check that every subclass's key() matches the server's field name. I'm replacing the lambdas with anonymous View.OnClickListener classes, and the listener now refers to TextEditActivity.this for the activity. Edge cases: an empty string is still sent as-is, and a failed request must not return RESULT_OK or close the screen. Tests should pin down that the request carries key() with the exact text, and that the result is delivered only after success.